The tutorial (pack 1, levels 1 to 3) cannot be played through by taps alone. At the step that reveals all silhouettes, tapping the silhouette button does not move the lesson on. During a hint step, dragging the step's word over the board is still accepted as a move instead of being rejected. The pack number also seems not to stick to the screen. A player should be able to finish every lesson by doing what each step asks.

Right now showAllSilhouettes just calls showGroupByName("silhouette"). According to the comment I want to keep there, the silhouette button is what shows silhouettes, and the step waits for the name "all_silhouette". Since nothing on screen carries that name, the step probably never sees its trigger. I'll set that name on silhouetteButton through its name setter, a("all_silhouette"), and show that group. That beats renaming the step's expected trigger, which probably lives in the session data. In the touch-up handler b(), a selection is only dropped when inputWord differs from the current step's word. A hint step that happens to carry the same word therefore lets the drag reach the checkWord branch. I'll also drop the selection and restart the hand hint whenever the step's action is not TrainingActionType.SELECT_WORD. The comment gets updated to mention hint steps, and it still notes that this path runs while input is disabled.

The bare packNumber = 1 probably assigns to a parameter that shadows the field. The existing comment says packNumber is not read, so I'll write this.packNumber so the field itself holds 1. A test should open the lesson from the menu with different passed counts and follow each step by taps and drags until the screen leaves. It should check that the silhouette step advances and that a drag during a hint step does not advance anything.